The loading toast body's heading and reason text use font weights named FontWeight.l and FontWeight.j, whose meaning is unclear. The heading color goes through H5ThemeColors.tokenColor. These should use the standard weights and the shared token color helper so the text renders with the intended emphasis and stays consistent with other screens.

In ToastBody the heading Text gets its color from H5ThemeColors.tokenColor("ink") and its weight from FontWeight.l. The reason line uses FontWeight.j. It is unclear what weights l and j stand for, and a reader cannot tell the intended emphasis. The heading is tagged as a semantic heading at 16.sp with a 22.sp line height, and the reason is a 13.sp secondary line, so SemiBold for the heading and Normal for the reason probably match the intent. I'll switch to FontWeight.SemiBold and FontWeight.Normal. I'll call the tokenColor helper directly instead of going through H5ThemeColors, which is how the other word-card and review files reach it from app.h5ui.

The text already refers to TextStyles.fontWeights, so it also needs the app.ui.TextStyles import. I'll check that tokenColor resolves in this file and that H5ThemeColors is no longer needed. Sizes, line heights, alignment and the accent color on the reason stay as they are. A UI test should find the heading by loadingDarkColorKey and confirm it is still marked as a heading. A screenshot check would pin down the two weights.